When a related export, a full export or an import into AA is started from the database admin wizard, the dialog freezes for the whole run. The "running" panel that should appear during the operation never gets painted. The window stops repainting and responding until the server call returns, and then it jumps straight to the finish panel. Users can't tell whether anything is happening, and long exports look like a hang. The running panel should be visible and the dialog should stay responsive while the operation runs. The finish panel should replace it once the operation completes, whether it succeeds or fails.

Right now each of the three branches in the action handler sets iCurrentPanel to the running state and calls initialize(). It then calls the RMI method directly: exportRelatedData(sid, days, system), exportFullData() or importDataIntoAA(iSelectedImportFolder). A RemoteException is only logged at FINE level. After the call, the branch sets the finish state and calls initialize() again. The trailing initialize() at the end of the handler then renders the finish panel a second time. The comments already claim the running state is rendered before the call, but that only holds on paper.

The cause is the thread. This handler is an ActionListener callback, so it almost certainly runs on the event dispatch thread. Calling initialize() only rebuilds the components. Nothing paints until the handler returns. Because the RMI call blocks that thread, the running panel is replaced before it is ever drawn, and the whole dialog stops responding meanwhile. The fix is to make the server call somewhere other than the event thread. The branch should return right after switching to the running panel, so Swing can paint it.

I'll start a plain Thread in each branch that makes the RMI call and keeps the existing logging of RemoteException. When the call is done, the thread hands the UI update back with SwingUtilities.invokeLater. That Runnable sets iCurrentPanel to the finish state, calls initialize(), and then validate() and repaint(). I add the last two because the update now happens outside the normal action cycle and the rebuilt content has to be laid out and drawn. I considered SwingWorker, which fits this pattern, but the three branches only need "run, then switch panel". A Thread plus invokeLater keeps the change small and the three branches uniform. Touching iCurrentPanel and components only inside invokeLater keeps all Swing state on the event thread.

The trailing initialize() after the branches stays. With this change it re-renders the running panel rather than the finish panel, so its comment has to say that. The finish panel now comes from the worker thread. The comments in the related-export branch need the same correction, and the full-export note about reusing the related-export finish panel moves into the Runnable.

There are some edge cases. The anonymous classes capture sid, days and system, so these locals must be final or effectively final; I need to check how they are declared and what language level the build uses. iSelectedImportFolder is a field read later on the worker thread. It shouldn't change while the import runs, but that is worth a glance. If the running panel leaves any navigation buttons enabled, a user could start a second operation while one is in flight; I need to look at what that panel offers. Closing the dialog mid-run would still let the Runnable call initialize() on a hidden dialog, which is probably harmless. A failed call still reaches the finish panel, because the invokeLater sits after the try/catch, as before.

A test should stub iRMI_Server so the export or import call blocks on a latch. It should assert that the running panel is current and the event thread is free while the call is blocked. After releasing the latch and flushing the event queue, the finish panel should be shown. The same should hold when the stub throws RemoteException, and for all three operations. The full export should still land on the related-export finish panel.